The law areas country list view model does not expose what the code around it expects. The areas-update helper cannot reach its review repository, and Java-side code has no plain fields for the selected country or the UI state. Those members should be reachable so the country list screen and its tests work.

Right now `lawyerAreasProvider` is a private constructor property, yet `updateAreasContinuation` calls `viewModel.lawyerAreasProvider.update()` and reads its `selected` value. `countryId` is a plain property, so Java probably only sees it through a getter and setter. The UI state lives in a private `uiState`, and only `areasFlow` is public. I will make the provider public. I will also add a `@JvmField selectedCountryId` and turn `countryId` into a property that reads and writes it, so Kotlin callers like `CountryClickHandler` keep assigning `countryId` and both names hold one value.

For the state I will add `@JvmField` aliases, `state` pointing at `areasFlow` and `mutableState` pointing at `uiState`, rather than renaming the existing members. They are the same instances, so nothing diverges. Exposing the mutable flow does let outside code set the UI state, so that access needs care.

A test should build the view model with a `ReviewRepository`, run the load block, and wait until `selectedAreas` holds the area the server saved.